Preference access to the shared "app" file passes a bare 0 as the mode, which readers have to decode from memory. The rate dialog's feedback flag writes should name the private mode explicitly, matching the other callers of the same file. Behaviour must not change.

In the rate dialog, both the rating path and the feedback-submission path open the "app" preferences file with a literal 0 as the mode. They then put feedback_app_praise to true and call commit(). Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes nothing at runtime. The same file, flag and key are written, and commit() stays synchronous. I am not adding a helper that wraps the preferences lookup. The other callers of "app" get the same literal-for-constant swap, and a shared accessor would be a larger refactor than this calls for.

The one thing that can break is compilation. Some of the other files need an import of android.content.Context, so I still need to check that this dialog class already imports it and add the import if not. A test only has to confirm that after rating or sending feedback, feedback_app_praise reads true from "app" opened in private mode.